When a henero dies, it drops the plain red-flower item, which comes out as a poppy. The henero is meant to be tied to the allium variant, so its drops should be alliums. Players should get alliums, and looting should still add to the count. A test should show that a henero's flower drop is the allium and never a poppy.

The henero's drop item comes from func_146068_u, and that is probably the red-flower block item. The usual drop path builds an ItemStack with no metadata. Damage 0 on the red-flower item is the poppy, so the variant the mob names is lost. I can't fix this by returning a different item, because the allium is the same item as the poppy, only with another metadata value. So I'll override func_70628_a in the henero entity and spawn the stack myself with metadata 2. The count is nextInt(3), so zero to two. When the looting modifier is above zero, it adds nextInt(lootingModifier + 1). If the count is zero, nothing drops. This keeps the random, looting-scaled behaviour while fixing the variant.

Drops are random and can be zero, so a single kill can't prove anything. The test spawns hernero at one spot and kills it with generic damage, up to 50 times, and stops once a red-flower item turns up. Every red-flower EntityItem it finds must have metadata 2. At least one must appear overall, or the test would pass vacuously. The test imports EntityItem, Blocks and Item. I compare against Item.func_150898_a(Blocks.field_150328_O), which I take to be the red-flower block.